The main activity still passes every activity result to the billing manager, even though purchase results probably no longer come back through onActivityResult. That call should go, leaving Facebook and IGG passport login and binding result handling exactly as it is.

Right now, onActivityResult in col calls the superclass, then hands the request code, result code and intent to FaceBookUtil, then BillingManager, then the IGG passport login and binding scenes. The billing forward probably dates from a purchase flow that returned through the activity. If purchases now report through the billing manager's own callbacks, this forward is dead weight, and it may stop compiling if handleActivityResult goes away. I still need to confirm that nothing in BillingManager depends on it.

The fix is to delete that one call and leave the order of the other handlers unchanged. I won't add a request-code check to skip billing, because that keeps an unneeded hook alive. I also need to check other activities and plugin glue for similar forwards. A test should show that a Facebook or passport result still reaches its handler, and that a purchase still completes without this hook.